The two per-player counters in the worms/forts match menu are called player1Hits and player2Hits, but they do not count hits. They go up once each time a round is decided in that player's favour. They are compared against the majority of roundLimit to end the match, and they are shown on the round result screen as each player's score. Anyone reading or testing the menu is led to think they track shots landed. They should be renamed to say that they count round wins. Behaviour must stay exactly as it is, and the battle test that reads the field by name must follow the rename.

Today the menu keeps two char fields, player1Hits and player2Hits. Both start at zero in the constructor-style reset, and they are cleared again when the Rounds menu (state 18) opens. The only place they grow is the end-of-battle handling. When nextState comes back as 13, player1Hits goes up and the flow moves to state 19. When it comes back as 12, player2Hits goes up and the flow also moves to 19. Any other result aborts back to state 2. So each increment records a decided round, not a projectile hit.

Everything that reads the counters treats them as round wins. State 17 checks whether either counter has reached (roundLimit >> 1) + 1, the majority; the comment there notes that with roundLimit 5, three wins end the match. It then routes to 20 or 21. The same state uses "both counters are zero" to mean this is the first round, so the starting side is picked at random. The result screen shows their sum over roundLimit as rounds played, for example "2/3", and labels each counter as a player's score. The Back handler and the subtitle logic in the frame code reuse the same majority test. The name "Hits" is the only thing that disagrees with all of these uses.

I am treating this as a pure rename to player1Wins and player2Wins. An option would be a derived helper, such as a matchDecided() check, because the majority expression is repeated in three places. That would be a good follow-up, but it mixes a behaviour-adjacent refactor into what should be a zero-risk naming fix. Keeping the expressions untouched makes the change easy to check by eye. I also keep the char type and the (int) casts in the string building. Changing the type could shift how String.valueOf or the addition behaves, and I want none of that here.

I need to catch every occurrence so nothing still compiles against a stale name. That means the field declarations, the reset block, the two increments, the state 17 majority check and first-round check, the reset in state 18, the result screen strings, the Back guard, and the subtitle condition near the frame % 12 check.

Outside this class, the battle test reads the field reflectively through Phone.get(phone.menu, "player1Hits"). A reflective lookup by string will not fail at compile time. It would break only when the test runs, so that test has to switch to "player1Wins" together with this rename. I should probably also search the rest of the project for the string "player1Hits" or "player2Hits", in case any other test helper or debug output looks them up by name.

For testing, the existing battle test already pins the behaviour that matters. After a decided battle the state is 19 and player 1's counter reads 1. Pressing FIRE then leads to state 20, which shows the majority check ending the match. Once it reads the renamed field, it confirms that the rename kept both the increment and the routing. A companion assertion that player2Wins stays at 0 in that scenario would be cheap to add. It would guard against mixing up the two counters during the rename.